When a link on a page points to an anchor within that same page (for example long.html#end), following it should scroll the current document to that anchor. It should not fetch or reload the page: no new request, and no progress shown on the tab.

Today, following any focused link with FIRE probably goes through the normal open path, which starts a request and builds a new document. For a same-page fragment link that is wasteful, and it loses the reader's context. The fix belongs in the link-following code. When the target's address without its fragment equals the current page's address, the browser should look up the anchor in the existing FormPanel and change its scroll offset. It should not queue a load. Comparing the base addresses keeps links to other pages on the normal load path even when they carry a fragment.

The test should pin down three things after the press and a paint. First, tab.browserPage.currentDoc is still the same object. Second, doc.scrollY has moved below zero, since scrolling down is negative here. Third, tab.progress is -1, showing no load was started. It should use a page long enough to need scrolling, such as long.html, with a link to #end.